In the advisory message list, paging goes wrong. A failed or unsuccessful load leaves the page counter ahead of what was actually loaded, so later pages get skipped. Marking messages read reloads whatever page is current and does not rebuild the list from the first page. Paging should stay consistent after errors and after mark-read.

Right now `onError` in AdvisoryMessageFragment is empty. The load-more path has probably already incremented `page` before the request. When the request fails, the counter stays advanced and the refresh or load-more spinner is never stopped. The success callback has the same gap: if the response is not successful, `page` is left as it is. The empty-data case on page 1 shows the empty view, and `finishOpt()` still runs whatever the response. In `industyMarkReadSuccess`, `startRefresh()` runs with the current `page`. Its own comment says this is not necessarily page 1. The list then doesn't get replaced properly, and after no-more-data was set, further loads stay blocked.

I'll roll `page` back by one on error and on an unsuccessful response, but only when `page > 1` so it never drops below 1. I'll also call `finishOpt()` on error so the UI settles. For mark-read, I'll reset `page` to 1 and clear the no-more-data flag on `mSmartRefreshLayout` before refreshing. A test should check that a failed page-3 load retries page 3, and that mark-read re-enables load-more.